Support jobs hand users download links for files kept on disk or in object storage, but nothing checks how a stored path becomes that link. Stored paths arrive in mixed shapes: with or without a leading slash, with Windows backslashes, with non-ASCII names, or missing entirely. The storage backend can also be the shared file area or MinIO. I want a support-jobs test that fixes the expected URL for each of these cases under both storage types, so a regression in link building shows up before users get broken links.

I expect FileUploadUtil's downloadUrl to already turn a stored relative path into a full link. In share mode it appends the path to ConfigConstant.FileConfig.Share_Endpoint. When FileConfig.type is "minio", it probably builds the link from Minio_Endpoint and Minio_Bucket instead. No other code needs to change, so this is a regression test for existing behaviour and goes into SupportJobsTest next to the other ZBPH_SUPPORT cases. I need FileUploadUtil autowired there.

The test should fix a few things. First, it should confirm that the test profile's share endpoint is local and ends with "/upload". Otherwise every later assertion quietly depends on whatever that config holds. Then a path with a leading slash and a Chinese file name should be appended as is, with no double slash and no percent-encoding. A relative path written with backslashes should come out with forward slashes and a single leading separator. A null path should give null rather than throw. In MinIO mode the link should be the endpoint, a slash, the bucket, a slash, then the path.

FileConfig.type is a static mutable field, so switching it to "minio" affects the whole JVM. I will save the old value and restore it in a finally block, so a failed assertion cannot leave other tests running against MinIO settings. I considered setting up a separate MinIO-profile context. That costs much more than flipping one static field for one assertion. I only check the forward-slash relative path in MinIO mode. Backslash and leading-slash handling there is not claimed, so I will not assert it.